The comment above the heartbeat call in the client's main loop misdescribes the keep-alive. It implies only the first idle connection is pinged, and it says the loading stages pass true. It should state the real per-connection 50-tick rule and where the loading-stage call is, so readers aren't misled.

The comment before ScriptOps11.pollRequests(false) says the game family sends "one empty keep-alive per 50 idle ticks on the first idle connection". That reads as though a single connection is singled out. As I read Session.flushed and the HostPinger keep-alive count, connections are taken in order. Each one that has sat idle for 50 ticks gets an empty keep-alive, and the walk stops at the first connection still under 50. I should re-check that loop before wording it, because the new text asserts it.

The comment also says "The loading stages pass true", which doesn't say where that call lives. I'll name SceneManager.updatePendingAnims as the loading stages' copy and say it passes force, so a reader can find the call and the parameter it sets. That name needs confirming too.

This is a comment-only change: no behaviour moves and nothing else needs editing, so there is nothing for a test to pin down.